The game screens have two problems. The box art in the shared game header never appears: the header only ever shows its placeholder. Also, Google Analytics page tracking never starts, because the tracker start check in the shared base screen is the wrong way round. It skips a tracker that exists and would call start on a missing one.

Every game screen should show the loaded box art in place of the placeholder, and analytics should start whenever a tracker is available.

Today the base activity's onCreate gets the GoogleAnalyticsTracker instance and calls start only when it is null. That means a real tracker is never started, and a null one would throw. The condition should be that the tracker is not null.

The box art problem is that the common header, built through ResourceUtility.BuildCommonHeader for screens like GameDetailActivity, loads the image with LoadGameTileImageTask. That task hands its result to something that implements its LoadsPhoto callback, and no game screen implements it. I am putting that implementation on BaseActivity rather than on each screen, since every game screen shares the same header and extends this base.

The callback does four things:
- It looks up the gameboxshot container.
- It puts the drawable into its gameimage view.
- It hides the boxart placeholder.
- It supplies the activity itself as the context.

It does nothing when the photo is null, so a failed load leaves the placeholder showing. It also does nothing when the screen has no header, which covers screens such as NewsArticleActivity that use a different layout. The tag is not needed. The boxart lookup is not guarded, so I still need to check that every layout containing gameboxshot also has boxart.

Tests should check three things. The tracker starts when an instance exists. A loaded photo shows in gameimage and hides boxart. A null photo, or a layout without the header, changes nothing.